When a server answers with an HTTP error but sends no response body, reading the error body in `ConnectionResponse.readErrorStream` fails instead of returning text. Callers should get an empty string for a body-less failure, so they can still handle the error status normally.

Right now `readErrorStream` passes `connection.getErrorStream()` straight into an `InputStreamReader` wrapped in a `BufferedReader`. `HttpURLConnection.getErrorStream()` returns null when the server sent no error body, and the reader construction probably throws a NullPointerException on that null. So a perfectly ordinary failure such as an error status with an empty body turns into an unexpected runtime exception rather than an error message. The fix belongs here in this method, not in each caller.

I'll fetch the error stream once into a local, return "" when it is null, and otherwise build the reader from that same local. I'd rather not catch the exception around reader construction, because that could hide real faults. The decoding with the platform default charset and the existing line-reading loop stay as they are.

A test should mock a connection whose `getErrorStream()` returns null and assert the result is "". A second case should check that a non-empty error body is still read back correctly.